Returning a vehicle currently clears the rider's rental status after any reply from the return endpoint, including a wrong OTP or an unparseable body, so the app wrongly believes the rental ended. On devices below Android 5.0, merely checking call permission places a phone call. The permission request for calling also bypasses this fragment. Rental status should reset only on a successful return, and calls should happen only when intended.

In the response handler, the rental status is set to -1 unconditionally after the try/catch, and a comment even admits this covers a wrong OTP and a JSONException. That means a failed return leaves the user with no active rental locally while the vehicle is still out. I'll move the saveRentalStatus(-1) call inside the responseCode==1 branch, before the thank-you dialog, and drop the trailing reset. Failure paths then keep the existing status, which is what a retry needs. A test should feed a non-1 response and a malformed body and confirm the stored status is unchanged, and a response of 1 should reset it.

The pre-5.0 branch of checkUserPermission reads riderNumber and calls GlobalMethods.makeCall as a side effect; a permission check shouldn't dial, so it should just return true and let the caller decide. Separately, ActivityCompat.requestPermissions on the activity routes the result to the activity, not this fragment; using the fragment's requestPermissions keeps request code 1000 reaching this fragment's result handling. Callers of checkUserPermission probably need a look to ensure they place the call themselves.